The image selection screen's activity is hard to read and carries dead weight. Some variables are computed but never used, such as the display width and height read after the dialog is shown. Others have names that say nothing, like "s", "i2", "gridLayoutManager2" and "isFrmBackgrnd". There are also casts and String.valueOf wrappers that add nothing. I'd like this class tidied so the crop-path matching, the counter reset and the back handling are easy to follow. Behaviour must not change at all, because this screen feeds selected and cropped images to the Unity side.

Right now the activity shows a dialog and then reads widthPixels and heightPixels from the display metrics into two locals. Nothing ever uses them, so they are dead code. Further down, the layout manager for the selected strip is called gridLayoutManager2. That name only makes sense next to the album list's manager and says nothing about which grid it drives. Renaming it to selectedLayoutManager ties it to selectedList, which is what it actually configures.

The two crop-path rebuilding loops are where readability hurts most. Both copy MyApplication.cropPathMap into a local list, clear the shared one, and then walk each selected GalleryImage. For each image they look for the first CropItem whose original path matches case-insensitively, and they remember that position in a variable called "s". The name gives no hint that it is the index of the matched crop item. I'll rename it to matchIndex in both places and keep everything else the same: it is still reset to zero per image, the loop still breaks on the first match, and the later add of mCropPathMap.get(matchIndex) in the else branch is still guarded by the same conditions. The casts to CropItem inside these loops are redundant wherever the list is already typed. The first copy is built as a typed ArrayList<CropItem>. The second is created with a raw ArrayList constructor but assigned to mCropPathMap, which is declared as ArrayList<CropItem>. So the cast there can be dropped as well. The same question applies to the final-path loop that reads this.app.cropPathMap.get(i).getCroppedPath(). That only compiles without a cast if the field is declared with a CropItem element type, and it needs a look.

The final-path builder loop uses "i2" as its counter. No outer "i" is in scope at that point, so plain "i" is fine, and the "?" separator logic stays exactly the same. In the back handling, isFrmBackgrnd holds the "isFromVideoPreview" extra. I'll call it fromVideoPreview so it matches the key it reads. The choice between "GetNullSong" and "BackToMainScene" sent to "SelectMusic" is unchanged.

The counter reset wraps string literals in String.valueOf, which returns the same string. I'll pass "0" and "0" + "/" + MyApplication.imageLimit to setText directly. The branch on imageLimit being at least 50 stays as it is.

I'm choosing only renames and removals over a bigger refactor, such as pulling the duplicated matching loop into a helper. The two copies differ slightly: one sets a field isCropped and logs in both branches, while the other declares a local boolean and uses this.app instead of MyApplication. Merging them would mean deciding whether those differences matter, and that is outside a behaviour-preserving cleanup. The case-insensitive comparison and first-match rule also stay exactly as they are.

A test should check that cropPathMap ends up in selection order, with the first match kept when two crop items share a path that differs only in case. It should also check that the counter reads "0" or "0/limit" after a reset depending on imageLimit, that the joined cropped-path string keeps its "?" separators, and that back sends the right Unity message for both values of the extra.